In SwitchLambda, case 8 loads enum entry annotations through short opaque names (pc.h_2, nc.i_2, Vb.t_2, single-letter members), so nobody can tell what it does or check it. It should spell out the real Kotlin reflection types and members, so the branch can be read and maintained alongside its sibling cases.

Case 8 casts `first` to a class descriptor, takes a components object from it, gets a loader from that, and calls a method with the descriptor's proto container and `second` cast to a proto type. It then converts the result to a list. The behaviour is right, but every name is opaque. That matches the cleanup already underway in cases 12, 13, 24 and others of this same class, which now name ModuleDescriptor, KotlinType and AbstractTypeConstructor. I map the same members onto DeserializedClassDescriptor, DeserializationComponents, annotationAndConstantLoader, loadEnumEntryAnnotations, thisAsProtoContainer and ProtoBuf.EnumEntry, using fully qualified names as the neighbouring cases do.

Only names change. The casts, the Iterable cast and toList() stay as they are. The risk is a wrong mapping that compiles but reaches a different member, so each resolution needs checking. A test should give a DeserializedClassDescriptor and an enum entry proto and confirm that the returned list matches what the loader yields for that entry.